The two layout adapters in Direction3 store their constraint mementos, under Anchor.layerConstraintsMementoKey and Anchor.sequenceConstraintsMementoKey, on the control's cursor. Code that looks up mappers through the graph's function registry never finds these mementos. They should be registered in the control's function registry when an adapter is constructed and removed from there on reset, so that mapper lookups see them and a reset clears them.

Each adapter first fetches its delegate from the layouter. The label-layout one then calls Registries.createConstantRegistry with Object.class key and value types on control.getCursor(), using delegate.createContext() as the value. The node-layout one does the same with delegate.read(). Both do this in the constructor, before this.control is assigned, and neither registers again later. In reset(), each removes its key from the cursor and then resets the delegate. The mapper registry is where tagged mappers get looked up by key, for example through Registries.lookupMapper. Because these adapters register elsewhere, the mementos can't be reached that way. I could keep the cursor entries and also copy them into the function registry, but then two stores need to stay in sync and reset would need to clear both. So I'm moving both registration and removal to control.getFunctions().

Registration and removal must target the same store in both adapters. Otherwise reset removes nothing and a stale context stays behind. The tag registry refuses a type change on an existing tag with IllegalArgumentException, so anything else registering these keys with other types probably needs a look. So do callers that still read these keys from the cursor, and the reset comment that still mentions the cursor. A test should construct each adapter, check that Registries.lookupMapper on the function registry returns the stored value for its key, then call reset and check that the lookup returns null.